ZStackView turns a child's leading, trailing, top and bottom padding into pixel margins through a DimenConverter that lives in a generic `common` package. Other SDUI views are being moved off similarly named converters scattered across unrelated packages. ZStackView should use the SDUI support package's dimension converter so that padding conversion has one clear, shared owner. Padding behavior must not change.

Right now, for each child that has padding, ZStackView reads padding.leading(), trailing(), top() and bottom(), holding leading as a PlatformDimension. It converts each value with common.DimenConverter.convert and passes the result to constraintSet.u on sides 6, 7, 3 and 4 before applying the set with constraintSet.b(this). The class already imports ChildViewFactory from sdui.support. That makes sdui.support the natural home for the converter, rather than the `common` package or a binding-layer class. The binding-layer "DimenConverter" names elsewhere were really rich-text helpers, and those call sites are moving to RichTextStringProcessor.

I'll import sdui.support.DimenConverter and call its toPixels at all four sides, keeping the same arguments and the same anchor mapping. I still need to confirm that toPixels rounds the same way convert did and handles zero or absent dimensions the same. I should also check for remaining callers of the old class. A test should lay out a ZStackView child with distinct padding on each side. It should assert that each margin equals the expected pixel value for its anchor, so a swapped side or a changed conversion shows up.